The screen that lists sync anomalies for training, enterprise and personnel records casts every item it takes from a results page to SynchroExceptionInfo, as if the page held untyped objects. The page results for these queries now carry the element type, so the casts are noise, trigger redundant-cast warnings, and hide whether the types line up. Please clean up this screen so it reads the typed results directly. The list must look and behave as before: same items, same order, each labelled with the right category name.

This activity loads pages of sync anomalies in three families: training, enterprise and personnel. Each family has two near-identical loops, probably one for a first load and one for loading more. Each loop walks entityPage.getResults() by index, makes a new SynchroExceptionInfo, then at once overwrites it with the element at that index, cast to SynchroExceptionInfo. It then sets a type name ("培训", "企业" or "人员") and appends the item to mEntityList. The casts were needed when the page's result list was raw or had an unknown element type.

The page and callback types feeding these loops are being changed alongside this file so that getResults() probably now returns a list typed to SynchroExceptionInfo. With that in place each cast does nothing at runtime, and the compiler or IDE flags it as redundant. Worse, a leftover cast would keep compiling even if someone later changed the element type, so a mismatch would only show as a ClassCastException at runtime. If the cast is gone and the element type drifts, the build fails instead. I still need to confirm that every one of the six call sites gets its entityPage from a source that is now typed to SynchroExceptionInfo. If any path still hands over a raw or differently typed page, dropping its cast will fail to compile, and that path needs fixing at its source instead.

I could also rewrite these loops as for-each loops, or pull the six copies into one helper that takes the label. That would read better. But I want this step to be a mechanical type cleanup that is easy to review and cannot change behaviour, so I only drop the casts. The throwaway new SynchroExceptionInfo() just before each assignment is wasteful. Removing it is a separate cleanup, and I'll leave it out of this change so the type fix stays easy to check.

The edge cases are the ones the loops already handle. They run only when getResults() is non-null and non-empty, and in the first training branch only when totalPage is greater than 0. None of those conditions change. Objects are taken by reference as before, so setTypeName still changes the instance that came back from the page, just as it did with the cast. If the generic type were ever wrong, the failure would stay on the same assignment line, because the compiler inserts the same cast there. That is only possible through unchecked conversions further upstream, which is another reason to make sure the source types are truly parameterized rather than suppressed.

A test should check that, for each of the three categories and for both the initial and the subsequent page loads, mEntityList gets exactly the page's items in order, each with the matching type name. Beyond that, a clean build with no redundant-cast or unchecked warnings around these loops is the real check that the typed results reach this screen.